The region selection dialog fragment has misspelled local and field names. The scope label field is spelled "Lable", and the app definition download task is spelled "Defintion". The same kind of problem shows up in sibling classes: the market selection dialog repeats the scope label typo, and several download and JSON variables have vague or misleading names. I want these identifiers spelled correctly and named for what they hold, so the code reads cleanly and searches for "label" or "definition" find them. Behavior must not change.

In MINRegionSelectionDialogFragment the private TextView field scopeLableTextView is assigned from R.id.region_list_scopeLabel during view setup. Later it receives R.string.current_filter as its text. In the app definition update path, a MINDownloadFileAsyncTask is built into a local named downloadAppDefintionFileAsyncTask and then executed. Both names are simple typos. The resource id region_list_scopeLabel is already spelled correctly, so only the Java identifiers need to change, not the layout.

I'm renaming scopeLableTextView to scopeLabelTextView at its declaration and at every use, and downloadAppDefintionFileAsyncTask to downloadAppDefinitionFileAsyncTask at construction and at execute(). The field is private, so no code outside this class can reference it. The local lives only inside one method. I'll still search the project for the old spellings to catch anything I missed. I'm choosing a plain rename over any restructuring because the goal is readability with identical behavior.

The sibling classes get the same treatment. MINMarketSelectionDialogFragment has the same scopeLable field, to be spelled scopeLabel. In MINRegion the GUID for the region graphic download is called zipFileGUID, though nothing in that code is a zip; it becomes regionGraphicGUID. In MINMarketDefinition the GUID and download task are renamed from JSON to Zip, marketZipFileGUID and downloadZipFileAsyncTask. That is based on my reading of what the file actually is, and it is worth a quick check against the code that handles the finished download. MINStyleTemplate's bMap, which holds a Drawable, becomes drawable. MINMarket's jsonObject2 becomes jsonInAppPurchaseConfig in both the parse path and the serialize path.

No tests should change. A successful build, plus the existing dialog and download flows behaving as before, is enough confirmation.